HttpRequestData is declared as a general Dumpable, so debug dumps treat it as a standalone section even though it is a value that belongs inside whatever owns it. It should dump as a value, like HttpResponseData, so dumps of HTTP exchanges stay consistent.

HttpRequestData currently implements Dumpable while already importing Dumper$ValueDumper, so its dump logic probably writes into a value dumper anyway. The declared interface says less than the class actually does. I want it to implement the value-oriented dumpable interface instead, so dump code that embeds request data as a field treats it that way. HttpResponseData gets the same switch at the same time, so a request and its response dump in the same style.

The dump package also suggests a self-labelling kind of dumpable, one that names its own heading. That fits objects dumped as their own section, not a request record nested under a connection or engine, so I am not using it here.

The fields stay final and set from the builder, and the Redactable handling should be unchanged. I still need to check whether the value interface requires a method signature different from the existing dump method. I also need to check whether any caller relies on HttpRequestData being a plain Dumpable, for example by adding it as a top-level dump section. A test should check that dumping a request still shows the URL and headers with the same redaction as before.